The order detail screen no longer compiles against the shared pieces it depends on. The order detail composable now takes callbacks under new names, the loading/dialog observer no longer has a reload callback, the snackbar helper takes a different argument list, and the content-binding helper hands the binding to its block differently. The fragment needs to follow these changes while behaving exactly as before: the same analytics events, the same chat, cancel, exchange, return and tracking-number navigation, a confirmation message after a refresh, and leaving the screen from the error dialog.

Right now the fragment passes onChatClick, onCancelOrderClick, onNavigateToExchangeDetail, onNavigateToReturnDetail, onNavigateToReturn, onNavigateToExchange and onClickTrackingNumber into OrderDetailScreen. It calls observeLoadingAndDialog with an onReload lambda that calls navigateBack. In onRefreshRequested it shows a snackbar through withContentBinding, passing `this` as a LayoutComposeBinding into showMessage, which calls showSnackbar with an explicit -1. The shared APIs have moved on, so every one of these call sites is stale. The sibling claim-detail fragments are being updated the same way, with names like onShippingInfoClicked and colorId, so I want this screen to use the same vocabulary.

The callback renames are mechanical. onAskClicked, onCancelClicked, onExchangeDetailClicked, onReturnDetailClicked, moveToReturnSelection, moveToExchangeSelection and onShippingInfoClicked keep the same bodies, so the analytics strings and targets don't change. The observer now exposes onDismiss instead of onReload, and the error-dialog path still ends in navigateBack. The comment above it still talks about reloading. I should check whether that wording still describes the dismiss path. There is also a new Fragment extension overload for observeLoadingAndDialog. I'm not using it here, because it only supplies the defaults and I need the `false` flag and a custom dismiss handler.

The subtle part is withContentBinding. Its block now receives the binding as a parameter rather than as a receiver, so `this` would no longer be the binding. I'll use `it`. That `it` sits inside `message?.let { }`, but Kotlin resolves `it` to the innermost implicit parameter, so it is the binding, not the message string. The outer `message` is still referenced by name, so nothing is shadowed in a harmful way. The parameter type is probably ViewDataBinding rather than LayoutComposeBinding, so showMessage takes a ViewDataBinding, which only needs `root`, and I need the androidx.databinding import. showSnackbar no longer takes the -1 argument. I'm assuming its default duration is what the screen wants, and that needs a look at the helper.

Nothing else in the file has to move: the cancel dialog, the shared-model cancel mark and the RefreshOrder action stay as they are. A test should check a few things. Each renamed callback fires its analytics event and navigates to the right place. Dismissing the error dialog pops the screen. A non-null refresh message shows a snackbar on the content root, a null message shows nothing, and both cases still submit RefreshOrder.